The market tab lookup in MarketManager only knows a fixed set of tab names. Tabs whose names mention 综合 (composite/plate overview), 港股 (Hong Kong stocks) or 债券 (bonds) fall through to the generic handling, so they do not open their dedicated market screens. Each of these tab names should map to its own screen, so that users land on the right market view when they tap them.

The factory method builds a fragment from a tab name using a chain of startsWith and contains checks. Names starting with "沪深" give MarketHSFragment, names containing "板块" give MarketPlateFragment, then "指数", and so on. Nothing matches "综合", "港股" or "债券", so those tabs get whatever the later branches or the fallback return, which is not their proper screen. The fix is to add branches that return MarketHSPlateFragment, MarketHKFragment and BondMainFragment, and to add the imports for them. Those classes already live in the market package and in the bond widget fragments package.

Order matters because the checks are substring tests. A name like "综合板块" or "港股指数" would be caught by the "板块" or "指数" branch if that branch came first. So I place the new checks right after the "沪深" prefix check and before "板块". The "沪深" check stays first, so a name like "沪深综合" still opens MarketHSFragment. I also need to look at the early-return logic above this chain and at any later branches, since a broader match there could catch these names first. The tab configuration should also be checked to confirm it uses these exact characters. A test should pass names containing each new keyword and check the returned fragment type. It should also check that "沪深…" names and plain "板块" or "指数" names still produce the same fragments as before.